Several activities track whether an overlay or dialog fragment is up through a static flag called `showAssert`, and they remove it with a method called `hideTheAssert`. Both names are confusing, since nothing is being asserted. The flag and the method should be renamed in every activity and caller so that their names say what they do. Behaviour must not change.

In this activity, `showAssert` is a static boolean shared by every instance. `onBackPressed` checks it, and when it is true and `currentFragment` is non-null it calls `hideTheAssert`. That method removes the fragment with `commit()`, so the removal happens later, and it clears the flag at once. Then `super.onBackPressed()` runs in every case. The same flag and method pattern appears in other activities and is used from their dialog fragments. Renaming only one class would leave the naming inconsistent, and any fragment that calls the old name would stop compiling.

I'll rename the flag to `dialogShown` and the method to `hideDialog` everywhere. That means the field, its javadoc, `onBackPressed`, and the inline comment about `commit()` here. In the other activities it also means the fragments that set the flag or call the method. The logic stays as it is, including the static sharing and clearing the flag before the commit applies. The build is the main check: no reference to `showAssert` or `hideTheAssert` may remain. A quick test should confirm that pressing back with the fragment shown still removes it and resets the flag.